When I pick several items in a multi-select list preference, only one of them ends up in the saved preferences. The stored value should be the full set of selected items, so reading the key back gives every choice. Otherwise multi-selection is effectively broken across restarts.

Right now `setValues` copies the caller's set into the in-memory `values` field, then loops over the set and calls `persistString` once per element. Each call writes the same key, so every write replaces the one before. Only whichever string the iteration happens to visit last survives in storage, and with a `HashSet` that is effectively arbitrary. The in-memory state looks fine, which probably hides the problem until something reads the stored key.

The fix is to persist the whole collection in one go with `persistStringSet(values)`. Joining the strings myself into a single string would be an alternative, but that invents a serialization format, and readers using `getStringSet` would not understand it. I also need to update the Javadoc, which still points to `persistString`. A test should add the preference under a key, set two values, and assert that `getStringSet` on that key returns exactly both.